The hand-written binding classes for our layouts, including GreenLiveBinding, implement a project-local binding interface and look up child views through a local helper. AndroidX ViewBinding already provides both of these. Each binding ends up tied to its own small support API, and in places to helpers whose names are unclear. Callers cannot treat these classes as standard view bindings. I want every such binding to be a plain AndroidX ViewBinding that uses the library's child lookup. That gives one consistent contract across the codebase, and we stop maintaining a parallel support layer.

GreenLiveBinding implements LayoutBinding from the bindingsupport package. In its bind path, a labelled missingId block resolves each child in a fixed order: live view, title, value, subtitle, panel, footer, wind control, icon. Each lookup goes through ChildViews.find(root, id) and is cast to the concrete widget type. The first null breaks out of the block with id still holding the offending resource, so the failure reports the first missing view and never searches the rest. The class comment says the root is the parent that was passed in, typed as View, rather than a view the layout created.

The problem is structural. These classes depend on a homegrown interface and lookup helper that duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings in the same set follow the same pattern with different local types: ScoreCardItemBinding uses Q1.a_2 with an a() root accessor, and AiCoachResultBinding2 uses RootBinding. I could add adapters or keep the local interface and make it extend ViewBinding. Moving straight to the library types is simpler and removes the indirection. For GreenLiveBinding that means swapping the two imports, changing the implemented interface to ViewBinding, and replacing each ChildViews.find call with ViewBindings.findChildViewById. The explicit casts stay, since the existing code already casts at each site.

The main thing to preserve is behaviour. The lookup order and the break-on-first-null logic stay as they are, so the error still names the same id. ViewBinding requires a getRoot() method, so I need to confirm that this class's root accessor already has that name and a compatible return type. The root field is a View, and View satisfies ViewBinding's getRoot contract. ScoreCardItemBinding needed its accessor renamed from a() to getRoot(); if this file differs in that way, it needs the same treatment. I also need to confirm that findChildViewById searches descendants the way ChildViews.find did. This binding is attached to an existing parent, so the lookup scope matters here. Once every binding is migrated, the bindingsupport types can probably go, but any remaining callers still need a check.

The build also has to declare the viewbinding dependency, which needs checking. A test should inflate green_live into a parent, bind it, and assert that every field is non-null and that getRoot returns that parent. It should also remove one view, say the wind control, and assert that the exception names that id and not a later one.